The scripted drag step in the test driver always lifts the finger right after the last move, so a scripted run cannot hold a drag in place before release. Some tutorial steps, such as dragging the hero to a target spot and keeping him there, probably need the touch held for a while. Scripts should be able to give an optional hold time on a drag, and existing scripts should keep working unchanged.

Right now a "drag:" step is split on commas and takes four floats. `drag` sends ACTION_DOWN, then four ACTION_MOVE events stepping toward the end point, then ACTION_UP straight away, and pumps for 100 ms afterward. Nothing keeps the pointer down at the destination, so game logic that acts only while the touch stays there, or that needs a few frames between the move and the release, never gets the chance. With the tutorial's range lesson now scrolling the view and placing a target spot, a script probably has to drag player1 to that spot and hold him.

I'll add a `long hold` parameter to `drag` and call `pump(hold, null)` after the last move and before ACTION_UP. That keeps the message loop running during the hold. A plain sleep would not, and neither would more move events. The parser reads an optional fifth field with `Long.parseLong` and uses 0 when there are only four fields, so older scripts behave the same. I assume pump with 0 returns at once, but I still need to check that. Any other callers of `drag` must now pass the extra argument. For a test, I'd run one drag with a hold and one without it, and check that a four-field step behaves exactly as before.